Tidy up the main map fragment so it is easier to read and gives fewer compiler warnings. The analytics screen-name call casts the hosting activity even though it is already an Activity, which leaves an unneeded import. The cluster algorithm setup keeps its algorithm in a variable whose name gives no hint of what it holds. Runtime behaviour must stay exactly the same.

In onResume the fragment reports the current screen to FirebaseAnalytics through setCurrentScreen, passing requireActivity() cast as Activity. The cast does nothing, since requireActivity() already returns an Activity subtype, and Kotlin flags it as unneeded. It is also the only reason android.app.Activity is imported here, as far as I can tell. So I drop the cast and the import. The screen names "MapScreen" and "EmplacementsListScreen", chosen by mapVisible, and the "MainScreen_" class override all stay as they are. I should run a compile or lint pass to confirm nothing else in the file still needs that import.

In the cluster setup the algorithm sits in a variable called look. It is first a NonHierarchicalDistanceBasedAlgorithm, is then wrapped in a PreCachingAlgorithmDecorator, and is finally assigned to mClusterManager's algorithm. I rename it to algorithm and keep the reassign-and-wrap pattern rather than folding it into one expression. That keeps the nearby comment about the decorator caching clusters sitting next to the wrapping step. Behaviour does not change, so no new test is needed. A quick manual check that clusters still render and that the analytics screen events still fire on resume is enough.